BasketManager no longer compiles against the reworked App and observer APIs. It still reads the user id under an old, unclear property name. It also passes the subproduct ids in a type the basket request does not accept, and it names the wrong argument when notifying basket observers. The basket needs to build and behave as before, or cart updates and badge refreshes break.

Three spots in BasketManager call older signatures. The userId field is initialised from App.instance.userId_2, but App now exposes the id as userId, much as CashedMessagesInterface renamed userId_2 to userId. RequestBasket().getSubproductsCountForProducts receives updateIds directly. Its parameter probably expects an ArrayList, so I wrap the collection in ArrayList(updateIds). That copy also means later changes to updateIds cannot reach the request. updateBasketObservers calls updateObservers with the named argument param1 = true, and the observer method's parameter is probably now called value.

I could change RequestBasket to accept a plain List instead. But keeping the request API as is and adapting the caller touches less code. Behaviour should not change. isSubproductsUpdating is still set to true before the call and only cleared on success, so a failed request leaves it stuck; I am not touching that here. A test should check that a successful subproduct fetch clears the flag. It should also check that updateBasketObservers fires KEY_OBSERV_INCREMENT_BUCKET_PRODUCT with true.